Home-feed detail links (such as inkfeed://home?type=posts) are stopped inside the deep-link entry activity and never reach NavigationActivity. They should be handed on and refused by NavigationActivity's own deep link targets, so that one place decides what cannot be opened.

Today homeFeedDetail copies the extras and runs HomeDeepLinkArgumentFactory.populateArguments. It then has a require that throws "Could not create any deep linkable screen from bundle" when HOME_FEED_DETAIL is present. That turns the link into the delegate's failed result, which onCreate logs and offers to other apps, and no activity is started. The home-feed detail screen stays out of the build, so nothing takes that argument. Deciding that belongs to NavigationActivity's deep link targets, which refuse it with the same message. The guard in DeepLinkActivity is a second copy that hides their behaviour, so I'm dropping it and letting the intent go through. Arguments without HOME_FEED_DETAIL take the same path as before.

The KDoc needs rewording so it says where the refusal now happens. The existing test asserts that no activity starts and the activity finishes, so it has to be replaced. The new test should open a link with type=posts, a title and a link, and check that the forwarded intent carries HOME_FEED_DETAIL. It should then check that handing that intent to navigation throws IllegalArgumentException with exactly that message.